On the device map screen, once a location fix arrives the map is cleared and the device markers vanish until the camera moves. Dragging a marker can also crash when the map has no current options for that device. Leaving the screen does not release the location client. The markers should reappear right after a fix, dragging should not crash, and location resources should be freed.

In onLocationChanged, a fix with error code 0 is passed to the stored onLocationChangedListener, and then aMap.clear() runs. That clear wipes every marker already drawn, and nothing redraws them. The comment says as much: the markers are removed. The fix is to post to the existing handler with sendEmptyMessage(0) right after the clear. I expect that message drives the normal marker drawing path, but I still need to check what what==0 does in the handler. Posting to the handler fits better than calling resetMarks directly, because it keeps redrawing in one place. The error and null cases keep leaving the map untouched.

In the drag-success callback, mCurrentOptions.position(...) assumes the dragged marker's device is listed in the current options. When it is not, mCurrentOptions is null and the call throws. So I guard only the position update and still call resetMarks. onDestroy tears down mapView but never destroys mLocationClient, so I add mLocationClient.onDestroy(). I should confirm mLocationClient is always set before onDestroy, or it could throw there too. A test should check three things: markers return after a successful fix, dragging a marker with no matching options does not crash, and destroying the activity releases the client.